The AI path-following fields in Unit have misleading names. targetId actually holds the current step along a path, and targetSlot holds which path is being followed. Nothing about them involves targets. Readers misread the AI movement code because of this. Rename them so they say what they hold, without changing behaviour.

Where Unit walks a path, it reads a direction with Main.getTerrainAt(targetSlot, targetId). A direction of 0 ends the path. Otherwise the unit turns toward that direction, or moves and advances targetId through Main.nextPathStep(this). So targetSlot selects a path and targetId is a position along it. The constructor sets both to -1, meaning "no path". The names suggest a targeted unit and an inventory slot. That is wrong, and getTerrainAt hides that it returns a path direction. I'll rename the fields to pathIndex and pathStep, and call the lookup pathDirectionAt on Main's side. This fits the other field renames, such as originTileX/Y and tilesFlown in Mover and trackIndex in Main.

Both fields are public, so every other reader or writer needs a look, probably in Main and in tests. The -1 initial values and the direction-0 end condition stay the same. The mission tests check guard position, aiState and facing along a path. They should still pass unchanged and show that behaviour is untouched.